The seek bar progress update code carries casts that do nothing: an explicit widening to double on the player's current position, and an int cast on a value that is already an int. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code, as part of a wider cleanup.

In `onProgressUpdate`, `iCurrentPosition` is declared as a double, yet the result of `GenericOnTouchListner.mediaPlayer.getCurrentPosition()` is still cast to double. Elsewhere that call is assigned straight to an int, so it probably returns an int. Java widens int to double on assignment, so the cast adds nothing. Likewise, `durationSeconds` is already declared as an int when it is passed to `seekBar.setMax`, so the `(int)` there is an identity cast. I drop both casts. The `(int)` applied to the double sum that computes `durationSeconds` stays, because it really narrows.

Nothing about the arithmetic changes. The division by 1000 still happens on a double, and the parsing of the duration label is left exactly as it is. The same kind of cleanup is going into other classes, covering redundant casts and temporary variables. A check should confirm that the project still compiles and that the seek bar's max and position match the song duration and playback position as before.